When a message file is missing from the data folder, the loader asks the plugin for the bundled resource only to check it exists, and never closes the stream it gets back. This leaks a handle on the plugin jar each time. The check should release what it opens.

In read, when the file under the plugin's data folder is missing, the code calls plugin.getResource(path) and compares the result to null, then calls saveResource. The InputStream returned is thrown away without being closed, so every call for a missing file that has a bundled resource leaves an open stream into the jar. This probably happens on each reload, too. I'll keep the same logic but hold the stream in a try-with-resources block and call saveResource only when it is non-null. I'd rather not replace the null probe with a catch around saveResource, since that throws for missing entries and would turn a normal case into exception handling.

Closing the stream can throw IOException. I'll ignore it, because the existing exists() check afterward still decides whether to return Map.of(). A test should cover three cases: a missing file with a bundled resource gets copied and parsed, a missing file with no resource returns an empty map, and an existing file is left alone.